The project doesn't compile right now. The unloading screen opens the work-verify screen with an extra name that the verify screen doesn't declare. The loading-operation screen also calls request methods on the order API that don't exist. Both screens need to build and keep their current behaviour.

The order operation API starts WorkVerifyActivity_ through its generated intent builder and passes the response data with transportInfo. The builder's extra is probably called entry, because ConfirmUnloadingActivity needs the same rename, so the old call probably no longer resolves. LargeCustomerLoadingOperationActivity expects four methods that aren't there: queryTradeInfo, queryContacts, signIn and updateTradeStatus. The class already has requests that do this work: loadTradeInfo, loadContacts, updateStatusToWaitPay and loadGoodsInfo.

I'll fix the caller to use entry. I'll add the four names as thin forwards to the existing methods, so the request logic and callbacks stay in one place. Renaming the existing methods would break whatever other callers use them. Mapping updateTradeStatus to loadGoodsInfo is the odd one, so I still need to check that this is the request the loading screen actually means. A test should confirm that each forward reaches the matching request with its arguments unchanged, and that the verify screen receives the response data under entry.